The confirm callback on AlertBuilder is called DialogCallback2. The name says nothing about what the interface does, and the "2" suggests a leftover variant. Every caller that reacts to a dialog's OK button has to use this name. I want the callback to carry a descriptive name that matches the setOnConfirmListener setter, so dialog code reads clearly and is easier to maintain.

PermissionHelper builds three AlertBuilder dialogs: the permission-rationale prompt, the open-app-settings prompt and the unknown-install-sources prompt. Each one passes an anonymous AlertBuilder.DialogCallback2 to setOnConfirmListener, and its onConfirm either requests the permission or opens the matching settings screen. The type name is opaque while the setter and the method are already named in terms of "confirm". The obvious rename is OnConfirmListener, which follows the Android On…Listener convention and the setter's own wording. I only change the name. The single onConfirm method keeps its signature, so every call site changes nothing but its type reference, and none of its behaviour changes.

The interface is nested in AlertBuilder, so its declaration there has to be renamed. After that, every reference in the project has to follow in the same change, or the build breaks. That includes the anonymous classes in activities and helpers, the stored listener fields and setters in ResourceEditDialog and ItemEditDialog, and the named implementers such as UploadConfirmListener, RuleEditListener and ScriptEditListener. In this file the import changes as well as the three usages. I could keep a deprecated alias, but that would leave the confusing name alive, so a clean rename is better. A successful compile is the main check. A quick test that confirming each dialog still calls its action would make sure nothing was wired wrongly.